Visibility calls in this binder, and in similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The named Android visibility constants should be used instead, so the intent is obvious and the code is easier to maintain.

In OverviewSegmentItem's bind, the expand toggle icon is found through ViewIds.segmentHeaderExpandToggleIcon and is set visible on every bind with setVisibility(0). Part of a comment is there only to say that 0 means View.VISIBLE. That is the real problem: the literal hides its meaning, and part of the comment exists just to make up for it. I'll use View.VISIBLE directly. The comment then only needs to keep the part that matters, which is that the toggle is shown on every bind, including on a recycled view. That rule is worth keeping because a recycled holder could otherwise carry over a hidden state. The behavior does not change, since View.VISIBLE has the value 0.

The same cleanup applies everywhere these literals appear: 0 becomes View.VISIBLE and 8 becomes View.GONE, with any "0 is View.VISIBLE" style comments trimmed. Each file needs android.view.View imported. This file already uses View for nameView, so it is probably covered here. No new test logic is needed. An existing bind test, if there is one, should still assert that the icon is VISIBLE after binding a recycled holder.